The player view exposes alternative audio tracks, alternative subtitle tracks and the subtitle appearance as Kotlin properties. The player interfaces and the delegate it wraps use getter functions for the same data. Callers such as the proxy view have to mix the two styles. The view should expose these as plain getter functions so the API is consistent and builds cleanly.

Right now CorePlayer overrides alternativeAudioTracks, alternativeSubtitleTracks and playerSubtitleAppearance as read-only vals. Each one forwards to a matching property on delegate: audioTracks, subtitleTracks and appearance. ProxyPlayerView already overrides these as functions, but it reaches into playerView through the property names. The shared contract probably now declares getAlternativeAudioTracks(), getAlternativeSubtitleTracks() and getPlayerSubtitleAppearance() as functions, and the delegate probably exposes getAudioTracks(), getSubtitleTracks() and getAppearance(). A val override cannot satisfy a function declaration, so I turn each one into an override fun with an expression body that calls the delegate's getter.

Behaviour stays the same. Each call still reads the delegate fresh with no caching, and the appearance can still be null. ProxyPlayerView has to switch to the function calls. I should check the PlayerControls and PlayerScreen declarations, the delegate type, and any other callers that still use property syntax. A test should confirm that each getter returns exactly what the delegate reports, including a null appearance.